The shared HTTP client setup calls OkHttp builder methods by single-letter names (a, b). Those names are unclear, and they probably don't match the OkHttp API we compile against. As a result, building the plain client and the logging client is broken or unreadable. Both clients should keep the same timeouts, cookie jar and logging as now, but be built with the real, readable OkHttp builder methods.

Today HttpClients lazily creates two cached OkHttpClient instances. The plain client gets a 10000 ms connect timeout, a 30000 ms read timeout and a PersistentCookieJar. The logging client has the same settings and also adds the HttpLoggingInterceptor at the configured level. The builder calls are written as a(...), b(...) and a(). Only cookieJar uses a proper name. I can infer the intent from the arguments. a(interceptor) is addInterceptor. a(10000L, MILLISECONDS) is connectTimeout. b(30000L, MILLISECONDS) is readTimeout. The final a() is build(). I'll rename each call to match and keep every value and its order unchanged, so behaviour stays identical.

The same unclear-name problem is being fixed in the download API and the welcome screen's RxJava calls, so this is a consistent cleanup, not a redesign. I'm not restructuring the singleton caching or merging the two builders. That would widen the change. Neither null-check caching path is synchronized, and I'm leaving it that way. A test should check that both clients report a 10 s connect timeout and a 30 s read timeout and use a PersistentCookieJar. It should also check that only the logging client has the logging interceptor, and that repeated calls return the cached instance.